The bind-QR-code scan flow uses a bare hard-coded request code, typed separately where the scanner is launched and where its result is handled. The two can drift apart or clash with other codes. It should use the screen's shared named scan request code so that matching stays reliable.

When is_bind_qrcode is set, the scan button starts CaptureActivity with the extra is_bind_qrcode=true and request code 8899. In onActivityResult, a branch for 8899 with RESULT_OK reads the "result" extra and opens BindQrcodeActivity with customer_id and url. The literal is written twice with nothing tying the two together, so a change to one silently breaks the flow. I will switch both places to the existing SCAN_BARCODE constant, which probably lives in this activity or in BaseScanCJQActivity, rather than adding a new constant just for this one flow.

The risk is in the if/else chain. If another branch already handles SCAN_BARCODE before the bind-QR branch, that branch would now catch the result first, and the bind flow would never reach BindQrcodeActivity. I still need to check the whole onActivityResult chain, the base class, and the actual value of SCAN_BARCODE. A test should confirm that scanning in bind mode still opens BindQrcodeActivity with the right customer_id and url, and that the other scan flows behave as before.